The language picker screens each reach the saved translation and detection languages through a different holder. This screen goes through LanguageConfig's push-message DAO, others through AppSettings.preferences or AppSettings.pushMessageDao. The status-bar check also has a different name in almost every activity, and this screen reads a picked language's label through getResource while the Kotlin screens use resId.

This screen should read and write both languages through the same single settings entry point the other screens use, and use the same status-bar check and language-resource accessor. The behaviour must not change.

Today this activity gets its language state from LanguageConfig.pushMessageDao. It calls getLang1 and getLang for the intent extras, getTranslatedLanguageRes and getDetectionLanguageRes for the labels and tips, and setTranslatedLanguage and setDetectionLanguage after a pick. SetUpLangActivity does the same work through AppSettings.preferences, and MMainActivity does it through AppSettings.pushMessageDao. Three routes to the same two values make it hard to tell which store is authoritative. The languages have nothing to do with push messages, so a DAO named for push messages is a misleading home for them.

The other screens are moving to one flat surface on AppSettings: translatedLang, detectionLang, their resource-id counterparts, plus isLangInitialized, isNotificationEnabled and allMessages. I'm matching that here. From Java the Kotlin properties show up as getTranslatedLang, getDetectionLang, getTranslatedLanguageRes, getDetectionLanguageRes, setTranslatedLang and setDetectionLang. I could keep LanguageConfig as a thin forwarder, but that keeps the second path alive. Calling AppSettings directly is the same shape the Kotlin activities now have.

The mapping has to be exact, because the extras have non-obvious names. "lang1" carries the translated language and "lang" carries the detection language. MMainActivity already puts getTranslatedLang under "lang1" and getDetectionLang under "lang", so getLang1 becomes getTranslatedLang and getLang becomes getDetectionLang. The tips are crossed. The translated tip appends the detection language's string and the detection tip appends the translated one. I keep that crossing both in showSelectLang and in the result handler.

Two smaller renames go with this. StatusBarUtils.shouldUseCustomColor becomes setStatusBarDarkTheme(this, false), the same call SetUpLangActivity and PushMessageActivity now make. The guarded setStatusBarColor stays as it is. For the label set from a returned TranslationLanguage, getResource becomes getResId, matching language.resId on the Kotlin side. It is still passed to setText as a resource id.

The ordering in onActivityResult stays put. For index 0 or 1 the label is updated, CacheHelper.INSTANCE.clearAll runs, and only then is the new shorthand stored. For any other index neither language changes, but both tips are still rebuilt. I'm not adding null handling for the parcelable, since nothing about that path changes here. Once no callers remain, LanguageConfig and the remaining pushMessageDao language methods can probably go, but other call sites still need a look before removing anything. The ResId rename on TranslationLanguage also has to be checked wherever getResource was used.

A test should launch both pickers and check that "lang1" holds the stored translated language and "lang" the stored detection language. It should deliver a result with index 0 and confirm the cache is cleared, the translated language is saved, and the tips cross-reference correctly. The same applies for index 1 with the detection language. A result with another index should leave both saved languages untouched while refreshing the tips.